The native tabs screen is written against a fragment base class called i_2, with method names such as a, c, l, n, g, z and m whose meaning is unclear. It does not follow the standard AndroidX Fragment API that sibling screens like the web and form fragments already use. As a result, the screen does not reliably build or hook into the normal fragment lifecycle, and the code is hard to read. The screen should behave as a normal Fragment with its usual lifecycle callbacks and accessors, and its behaviour should otherwise stay the same.

Today NativeTabsFragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and c(Bundle). It reads its arguments through l(), its context through n(), the host activity through g(), resources through z() and a fragment manager through m(). Strings come from a(int). JSON parsing goes through activity.tracker.a(...), and logging uses ParseCache.getConverter().toJsonString(...). Even where those names line up with real lifecycle hooks, nothing about them says so. WebFragment already extends androidx.fragment.app.Fragment, and NativeFormFragment extends Fragment, so this class is out of step with the rest of the project.

The fix is to extend Fragment and rename every override and call to its standard name. a(LayoutInflater…) becomes onCreateView, a(int, int, Intent) becomes onActivityResult, and c(Bundle) becomes onCreate, including the super call. Each use maps the same way: l() to getArguments(), n() to getContext(), g() to getActivity(), a(int) to getString, and z() to getResources(). With real overrides, @Override is checked by the compiler, so a wrong signature fails the build instead of quietly never being called. The same work is under way in NativeReportsFragment, where onResume and the shimmer calls get the same treatment.

One choice needs thought: m() becomes getChildFragmentManager() when building TabsPagerAdapter. The pages live inside this fragment's ViewPager, so the child manager is the right owner. Using getFragmentManager() or the activity's manager would tie the page fragments to the host's back stack and lifecycle, and would probably leak or duplicate pages when this fragment is recreated. For the Gson-style tracker I use fromJson. For the converter I use toJson, but I still need to check that the ParseCache converter really exposes toJson with a ParseObject parameter. I also need to confirm that the import of androidx.fragment.app.Fragment is present in this file.

Edge cases stay as they are. onCreate still casts the context to AppActivity, so a host of any other type will still throw a ClassCastException. The comment about creating the progress dialog before any load stays true, because onCreate runs before onCreateView. getString and getResources throw if the fragment is detached. The existing guards check context rather than attachment, so a late network reply after detach can still throw inside the catch block. I am not changing that here, since the aim is the same behaviour under clear names. onActivityResult still drops results that arrive before the TabMenus reply has created the adapter.

Other places in the project need the same treatment. Anything that still refers to i_2 or calls these methods by their short names must move over, and the reports, web and form fragments are already being updated alongside this one. Any remaining callers of tracker.a or toJsonString elsewhere need a look so that the helper renames stay consistent.

A test should host the fragment in an AppActivity with an "id" argument and check that menuId is read in onCreateView. It should feed a TabMenus reply holding a menuItems array and confirm that the ViewPager gets an adapter backed by the child fragment manager. It should also check that onActivityResult reaches the adapter only once the adapter exists. Finally, an offline start should show the no-internet toast and make no request.